The wearing-status card never gets its presenter bound. It holds a lazily created MVP delegate, but nothing lets the hosting screen give it its parent delegate, and nothing creates or attaches the delegate when the card appears. Today only the detach path exists. The card should bind its presenter whenever it is attached to a window, so that its status and analytics updates actually arrive.

Right now getMMvpDelegate builds the child MvpDelegate lazily, keyed by the view id, but only while the weak mParentDelegate is still alive. Otherwise it returns null. Nothing visible here ever sets mParentDelegate, so the lookup probably always comes back null, and onDetachedFromWindow's calls do nothing. The missing pieces are a way for the host to hand over its delegate and an attach-side lifecycle that mirrors the existing detach. I'll add a public initMvpDelegate that stores the parent in a WeakReference, keeping the existing weak-holding design so the view doesn't keep the host alive. I'll also override onAttachedToWindow to call super on MaterialCardView, then onCreate and onAttach on the delegate.

Because the delegate may be null, both calls use safe calls. A view attached before the host calls initMvpDelegate just stays inert, and the doc comment should now say that attach, not only detach, becomes a no-op. The view can be attached again after detaching, so onCreate runs on every attach. I still need to check that MvpDelegate tolerates that and that the detach override pairs with it. Host screens have to call initMvpDelegate before the view is attached. A test should confirm the presenter binds on attach once a parent is given, and that nothing happens without one.